The Robolectric test for the open-store selection flow only covers the alternative stores offered when the customer's store is closed, and ordering at one of them. Two nearby screens are not tested at all. One is the order-sent map screen, which should show the order's store name, address and hours. The other is the multi-store selection screen, which should list the stores a checking-in customer may be at. A broken binding or a broken list on either screen would go unnoticed. Add tests that run both screens against the test backend and check what the customer actually sees.

The test class in the restaurant activity package runs against SdkTestBackend under McDMarketApplication. Today it checks the open locations offered when a store is closed, and an order placed at one of them. Its doc comment describes only that flow. It already knows how to borrow and restore shared state: in a finally block it puts back the previous restaurant with orders.setCurrentRestaurant(previous) and clears the cart's orderInfo. I want the same care for two screens that come right after ordering, OrderSentMapActivity and OrderMultiStoreListSelectionActivity. Neither has a test exercising it, so its text or list could break silently.

For the sent screen, the store it shows probably comes from the store helper's currentRestaurant. I load a real restaurant from the backend instead of building one by hand: RestaurantManager.createRequest().getRestaurantsForStoreIds with store 1002 and "NSN", then blockingGet. That keeps the formatting honest, because the address and hours strings come from the same model the app parses. I save the helper's previous current restaurant and restore it in finally, the same way the existing test does, so other tests sharing the singleton aren't affected. After setup I read order_sent_store_name, order_sent_store_address and order_sent_store_hours and compare them to exact strings: "300 Market Square", "300 Market Square, Lakeview, 60002" and "7:00 AM - 10:00 PM". Exact strings are what pin the joining of street, city and postcode, and the hour range format.

For the multi-store screen, the input arrives through the intent. The activity reads a "MULTI_STORE_LIST" extra, which is probably a key into DataPassUtils rather than a parcel, so I put the fetched list of stores 1001 and 1002 through DataPassUtils.getInstance().putData and pass back the key it returns. A RecyclerView inside a Robolectric activity may not have laid out any children. So I measure it and lay it out at 1080 by 1920 before asking for view holders by adapter position. Then I read each row's store_title.

The assertion compares the whole list, "12 River Street" then "300 Market Square". That pins both the number of rows and their order. Checking only itemCount would miss a list where the titles are bound wrong. If findViewHolderForAdapterPosition returns null because a row is off-screen, the forced layout size should rule that out for two rows.

Both tests call SdkTestBackend.startSdk() themselves, as the existing test presumably does. I need TextView, RestaurantManager and DataPassUtils imports, and I'll widen the class comment to mention the sent store and the stores near a customer checking in. Nothing in the activities themselves needs to change, unless these tests fail and expose a real bug.